The rectangle constructor takes its fill and line colours as parameters named `s` and `l`. Readers have to work out from the body which one is which, and the doc comment refers to `s`. This makes the signature easy to misuse at call sites. The parameters need descriptive names that say they are RGB fill and line colours. Behaviour stays unchanged.

Today the `WFCGXRectangle` constructor takes `int s` and `int l` and uses them in several places. `l` builds `lineColor` and, when non-zero, goes to `setIBackground`. `s` becomes `fillColor` unless it equals `Integer.MAX_VALUE`, which means transparent, and it is always passed to `setIForeground`. A single letter gives no hint of that. The background/foreground pairing already looks inverted, so `l` and `s` make it even harder to read. I'll rename them to `fillRGB` and `lineRGB`, which says both the role and that each value is a packed RGB int. I'll also update the doc comment that names the sentinel.

This is a pure rename. Every use inside the constructor must follow, including the `lineRGB != 0` guard and the `MAX_VALUE` check. Java call sites pass arguments by position, so callers need no edits. I won't touch the odd background/foreground mapping here, because changing behaviour belongs in a separate, reviewed change. The same cleanup is under way in the common dialogs, which get names like `fontName` and `initialColor`. A test, if any, should only confirm that a rectangle built with `Integer.MAX_VALUE` for the fill still has a null `fillColor` and transparent fill style, and that line colour is applied as before.